The upper-case amount screen's binding still reads the view model's old money and Chinese-money fields, which no longer match the renamed input and output fields. The binding needs to follow the current view model so the screen builds and shows the converted amount again.

The binding class for the upper-case conversion screen reads vm.money as the observed input and vm.chineseMoney as the displayed result. It reads vm.money in two places, the listener path that runs when vm is non-null and the main executeBindings block, and reads vm.chineseMoney only in the main executeBindings block. The view model now exposes these values under different names. The sibling bindings are being moved in the same pass, for example the bill item's way, time and money become detail, extra and subtitle. So these reads probably no longer resolve. I only need to point the two input reads at the new input field and the one output read at the new output field. The null checks on vm and vmMoney, and the 0xd dirty-flag branch, stay exactly as they are.

Across the other bindings, the project-local TextBindingAdapter is being replaced by androidx's TextViewBindingAdapter. I'll add that import here too, although I still need to check whether this file's setText calls use it. The inline "read vm.money" comments will go stale, so it's worth tidying them. A test should check that typing into the input updates the output text, and that a null vm leaves both views empty without crashing.